In the loan detail, the company retention value, shareholder retention base, retention percentage and shareholder retention value do not bind to their properties, while the neighbouring fields do. These four should behave like the rest: show, edit and validate their values.

In DetallePrestamos, most of the property-name constants are lower camel case, such as C_BASE_RET_SOCIEDAD = "baseRetenSociedad". The last four are capitalised instead: "ValorRetenSociedad", "BaseRetenAccionista", "PorcentajeRetencion" and "ValorRetenAccionista". If these strings feed bean-style property lookup, as I expect, introspection turns getValorRetenSociedad into valorRetenSociedad. The capitalised keys then probably resolve to nothing, so those columns or validations silently miss. The same mismatch shows up in FormaDePago's "CodigoBIC", and I'm correcting it there too.

I'm fixing the keys rather than renaming the fields or getters. The accessors are used elsewhere, and the constants are the odd ones out. One thing to check first: the anexo XML really has a tag named PorcentajeRetencion. I need to confirm that none of these constants is also used as an XML element name, because lowercasing it would break import and export. A test should read each of the four values from a DetallePrestamos through its constant, and an import-then-export round trip should return identical XML.